The TV shows row on the home screen never fills itself. TvShowViews has no entry point that titles the row, fetches recent TV shows or wires the "more" button, so the row stays empty and inert. It should show "TV Shows" with the 20 most recent shows, and "more" should open the full TV list.

TvShowViews already holds a titleView, a categorySlug and a moreButton, and it declares an empty TvShowCallback interface. Nothing in it starts a load, so a caller has no way to make the row show content. The cause is simply a missing method that ties these parts together. I want showTvShows(Activity, TvShowCallback) to match how the movies row probably works. It sets the title to "TV Shows" and the slug to "tvshows". It reads the "domain" preference through PrefsStore, with the same fallback address MoviesViews probably uses, so a missing setting still works. It then posts recentTvShowsQuery with "&count=20" through HttpClient, and TvShowLoadCallback handles the response. The more button gets a TvShowClickListener bound to the slug.

The slug has to be set before the click listener is built, because the listener captures its value. I still need to check a few other places. ApiEndpoints must expose recentTvShowsQuery, and its string must already contain a query part, or appending "&count=20" will form a bad URL. TvShowLoadCallback and TvShowClickListener need constructors that take these arguments, and the home screen must call the new method. A test should check three things: the title and slug are set, the request URL is the stored domain plus the query plus the count, and the fallback domain is used when no preference is stored.